The student task-operation screen in this class calls image-URL and picker helpers that no longer line up with the shared utilities. Its 100×100 thumbnails and its video-path lookup from the returned Uri should use the same shared helpers the other screens use, so that the screen builds and behaves the same way they do.

Right now this activity makes its 100×100 thumbnail URLs through ImageUrlBuilder.resize, and in onActivityResult it turns the picked video Uri into a path through ImagePickUtils.getPath. Other screens call their own variants, such as thumbnailUrl, build and buildResizeUrl. The shared ImageUrlBuilder now offers a single buildUrl(url, width, height). It appends an x-image-process resize query, uses "&" when the URL already holds a "?", and returns an empty URL unchanged. ImagePickUtils provides getRealPathFromUri. It handles null, file Uris and document Uris, and returns null when no path exists. So I point both call sites at those methods and do not keep local aliases.

The width and height stay at 100. The existing SDCard check and the debug logging around videoPath stay as they are. Because videoPath is nullable, I still need to look at how the code after it handles a null result. A test should confirm that the thumbnail URL carries the expected resize query. It should also confirm that a picked video yields a usable path, or null, without a crash.